Several callbacks and locals in the app still carry meaningless or misspelled names, such as a bare `s` for the URL in EpActivity's WebView link handler. Rename them to say what they hold, so the code reads clearly and is easier to review. Behaviour must not change.

In EpActivity, the WebViewClient's shouldOverrideUrlLoading takes its second argument as `s`. The method parses that value with Uri.parse. If the scheme does not contain "http", it starts an ACTION_VIEW intent with the BROWSABLE category, a null component and FLAG_ACTIVITY_NEW_TASK. Otherwise it calls webView.loadUrl with the value. In both branches it returns true, and any exception falls into the catch. Calling the parameter `url` matches the framework's own naming and makes the branch readable at a glance. Parameter names are not part of the override signature, so renaming is purely local.

The same cleanup covers neighbouring classes. There I rename `formStart` to `fromStart`, `facIcon` to `favicon`, `bundle0`/`bundle01` to page-specific names, `nowVersion` to `savedVersion`, and so on. I deliberately leave the "isFormStart" extra key alone, because the code that sends it probably still uses it. No test should need to change, since nothing observable changes. The existing URL-handling behaviour is the thing a check should keep pinning down.